Loading a map crashes in two cases. If the map resource cannot be found, the loader fails with a null pointer error instead of carrying on. If a map ends early with the end-of-map marker, the rest of that row is still read from the buffer, even though those cells are meant to be zero. Missing or short maps should load without crashing.

Right now the loader calls `is.available()` without checking whether the resource stream exists, so a missing resource throws before anything else runs. After that, `isNewFormat()` wraps `buf` in a `ByteArrayInputStream`, which fails when `buf` is null. The better place to handle this is at those two points: skip the size query when there is no stream, and have `isNewFormat()` report false when there is no buffer. Catching the failure further up would hide real errors. I still need to check that the code after `isNewFormat()` copes with a null `buf` on the old-format path, and whether callers need to learn that the map is empty.

In the grid loop, the outer `if(!endReached)` only skips rows that come after the row holding marker 33. Inside the marker's row, the later cells still index `buf`. A shortened map may not have those bytes, so reading them can throw. The comment already says those cells should be 0. The simplest fix that matches it is to stop reading the buffer once `endReached` is set. Tests should cover a missing resource, and a map whose buffer ends right after a 33 placed mid-row. That second test should check that the later cells are 0 and that `endOfMapAt` points at the marker.